When a room is booked and the verify step comes back successful, the app always opens the order-success screen. For rooms whose booking type is 0, which book on the hotel chain's own site, that is wrong: the chain site's preorder step has to run first, because its values feed the confirm screen and the order creation that follows. The wanted result is that these rooms go through the chain's preorder and land on the confirm screen, or show the chain site's error if preorder fails.

Today VerifyOrderCallback treats every successful verify (stat 1) the same way. It copies the tips from the verify info onto controller.order, then calls OrderConfirmActivity.startOrderSuccess. A failed verify shows a toast with the server message, or with a fallback that depends on whether stat is 3. That path is fine for ordinary rooms. A booking-type-0 room, though, never reaches the chain site's preorder action, so the confirm screen has none of the query values that create_order is expected to send.

After the tips are copied and before the success screen opens, I will check controller.order.getBookingType() == 0. When it matches, I will start an OrderSubmitTask using the controller's activity, order and hotel, and return early so startOrderSuccess does not run as well. The task's result goes to a small static SubmitCallback. On success it opens OrderConfirmActivity.startOrderConfirm with the result map. On failure it passes the result to WebErrorHandler.handle, and I let that handler decide what to show, probably including a re-login prompt when the chain session has expired. I make the callback a named static class holding the controller rather than an anonymous class, so it has a clear place and a tests can reach it. I do not reuse the toast from the failure branch, because the chain site's errors carry more than a message.

Whatever test covers this should book a type-0 room from the hotel detail while logged in to both the app and the chain site. It should check that the confirm screen opens with the preorder values, and that a failed preorder goes through the error handler and does not open the success screen. Rooms of other booking types should still go straight to the success screen.